The T&C consultation screen loads its data but does almost nothing with it. The membership status is never stored, so status-based navigation always treats the member as missing a phone number. The signed-in account is not published to the screen. Granting notification permission does not move the member on. Picking a family member in the account sheet neither stores that member's tokens nor reloads the screen. The fragment also needs the member list and a way to report the picked member. Each of these loads should have a visible effect, so that switching accounts and navigating by status both work.

Right now every collector in TNCConsultationViewModel hands its value to a constructor call whose result is thrown away: TncStatusCollector, ConsultationTrigger, ConsultationEventCollector, ConsultationCombineCollector and ConsultationFlowCollector. It is unclear what those names were meant to do. In practice nothing is written back. termsAndConditionsStatus stays "", and navigateByStatus reads that as phone-missing. mAccountDetail never gets the account. The permission combine ignores whether permission was granted. The consultations fetched after an account switch go nowhere. The web-token callback also sets mTermStatus to the callback value and never triggers navigation.

I will make each collector do its job directly. The memory session writes termsAndConditionsStatus. fetchAccountSession sets mAccountDetail. The permission combine calls navigateByStatus only when granted is true. The token callback calls navigateByStatus too. The remote-config copy really has no effect on this screen, so its collector stays empty with a comment saying why, rather than keeping a dead call. The fetch functions come as extensions on GarvavoRepository in the app.consultation package, and CardFlowUtils is now imported from app.cardflow, so the imports change to match.

The fragment now calls getAccountList() and setSelectedAccountId(account.id), so the view model has to expose both. I am changing selectedAccountId from a plain String var to a MutableLiveData of a nullable Event. A picked account is a one-shot signal the screen should act on once. A mutable String would need polling and would replay on rotation. I post it through CardFlowUtils.postEvent. getAccountList returns the accounts list as built, with the signed-in member first and then each listed family member.

The account switch lands in saveSession. If the response is not a TokenResponse, I return without doing anything. Otherwise I cast appSessionCache to AuthPrefs. Each of lifetime, refreshToken and token overwrites the stored value only when it is non-null, so a partial response keeps the old fields. Then I call refreshAll so the screen reloads for the new account. The cast to AuthPrefs assumes that is what the session cache really is. That still needs a look, because a different implementation would throw here.

The Account construction changes with it. It now takes age, parent, selected and adult instead of image, isParent and isActive. The signed-in member is selected, and adult comes from data.isAdult, defaulting to true when that is null. Family members are not selected and have adult set to false. The elements of response.accounts are read null-safely with it?., so a null entry gives an account with empty fields instead of crashing. The Java callback that runs when no web session can be had needs a static entry point, so I add a @JvmStatic navigateByStatus(viewModel) in the companion object that forwards to the instance method.

Tests should check the following. A token response with only some fields set updates just those prefs and then calls refreshAll. A non-token response changes nothing. setSelectedAccountId emits exactly one consumable event carrying the id. A false permission value does not navigate, and a true one does. The memory-session status reaches termsAndConditionsStatus, so navigateByStatus no longer falls into the phone-missing branch once a status has arrived. The account list puts the parent first and marks it selected, and a null entry in the member list is tolerated.